The FileRecord message calls fields 2, 3 and 4 startTime, endTime and label, but they actually hold the entry size, modification time and digest. FileEntryMatcher has to explain this mismatch in a comment. Name the fields after what they hold, so matching code and tests read plainly.

Today FileRecord keeps fields 2 and 3 as longs and field 4 as a String-or-c, under the names startTime, endTime and label. FileEntryMatcher compares getStartTime with the entry size, getEndTime with the entry time, and getLabel with a digest. Its doc comment's last sentence exists only to warn about that mapping. I'm renaming the fields and their has/get accessors to size, time and digest, and getLabelBytes to getDigestBytes. The tag numbers, bitField bits 2, 4 and 8, and the wire writing stay exactly as they are, so encoded bytes don't change. Patching comments further would only pile up explanation around misleading names.

FileRecordBuilder's parse cases, build and merge, the DEFAULT_INSTANCE setup, writeTo and the sizing code all need the new names. The matcher loses its mapping sentence. Other callers of the old accessors still need a look. The round-trip test sets the package-private fields directly, so it must use size, time and digest. It should assert that the new getters return 5, 9 and "lbl", and that the re-encoded bytes equal the original, which confirms the wire format hasn't moved.